A winery cannot sell its full stock of a brand when the sales happen over more than one visit to the Sales screen. A brand with 12 bottles in stock should allow six sales on one visit and six more on the next, with the server stock falling by one per scan and reaching zero. Only a scan beyond that should be refused with the "Qty Exceed" message. Today the limit is probably applied wrongly once bottles from an earlier visit are in the shop list, and sellable stock is refused.

The current winery test in SalesTest takes a shortcut. It opens WinerySalesActivity directly through open(), clears the active network with the ConnectivityManager shadow, and scans one more time than the remaining stock allows before checking for "Qty Exceed". It only checks the offline arithmetic within a single activity instance, comparing wineryStock against the shop rows already sold. It never leaves the screen and comes back, so a bug that only shows on a second visit gets through. My guess is that the check combines freshly fetched stock with the locally kept shop rows and counts earlier sales twice. I still need to look at how WinerySalesActivity computes the remaining quantity before I change it.

I want the test to take the real route. It logs in as WINERY01, turns the printer on with a TCP target so a sale goes all the way through, and taps "Sales" on the dashboard twice, finishing the activity after the first visit. On each visit it waits for Constants.STOCK to be stored and then scans the same barcode six times. After each scan it waits until server.wineryStock("LOC-W4-01", "W7002") equals 12 - 6*visit - i. That fixes both the per-scan server decrement and the starting figure of 12.

The edge case is the seventh scan on the second visit. It must show "Qty Exceed", leave the server stock at 0, and leave 12 rows for that code across both visits. One weak spot: the STOCK wait on the second visit may pass straight away if the value persists from the first visit, and that needs a look. The offline test and its ConnectivityManager import go; I drop them in favour of this flow.